Several activities carry redundant casts and parentheses, such as casting a findViewById result to View or wrapping a cast in extra parentheses. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In SearchDetailsActivity, the `line` field is assigned `(View) findViewById(R.id.line)`. findViewById already returns View, so that cast does nothing. In the item click listener, the cast of `parent.getItemAtPosition(position)` to SearchDetailsCategoryListEntity sits inside an extra pair of parentheses that adds nothing. The cast to the entity type itself is needed because getItemAtPosition returns Object, so I keep it and drop only the outer parentheses. The same kind of cleanup applies in MainActivity and VideoDetailsActivity, which have a redundant View cast, wrapped casts and unused locals.

Behaviour cannot change. The entity's detail URL is still read and the channel-based routing is untouched. I am not turning this into a wider refactor, such as typed view lookups, because that would touch far more code than a warning cleanup should. No new test is needed. It is enough that the project compiles and that a search result click still opens the right screen.